The upgrade manager still carries an old helper that turns a version string into a decimal number. Version checks now go through a segment-by-segment comparison, so the helper is dead weight and a trap for anyone who picks it up. Remove it and leave version comparison behaving as it does now.

In the utility section of UpgradeManager, parseVersionNumber keeps the first dot and strips every later one, so "1.2.3" becomes 1.23, and then calls toDouble. That scheme is wrong for real versions: "1.10.0" becomes 1.100, which is less than the 1.2 that "1.2.0" produces. It also throws on any non-numeric suffix. Right beside it, compareVersions splits on dots, takes the leading digits of each segment and treats a missing number as 0. That is the correct approach, and my understanding is the update check already relies on it.

I still need to search the project and confirm nothing calls parseVersionNumber; if it does, that caller has to move to compareVersions. The helper is private, so the search only needs to cover this object. Since no behaviour should change, existing comparison tests should pass as they are. It would be worth adding a test that "1.10.0" ranks above "1.2.0", because that is exactly the case the old parsing got wrong.